On the training intro tab, the link to the training's other rank board does not work properly when the training is first shown. It acts on the rank URL from a previous load, or on none at all. The board entrance should use the URL sent with the current training, so users reach the right board.

Right now, after setTrainRankMode(trainInfo) folds any non-zero rank mode to 1, setTrainRankListener() runs first. Only then is mOtherRankUrl read from trainInfo, and that read happens only when mTrainRankMode != 0. The existing comment even says setOtherTrainRankEntrance sees the value held before this call. On a first bind the URL is therefore probably empty, and on a later bind it is stale. The fix is to do the read before calling setTrainRankListener(), and to update the comment to match.

I'd rather reorder than pass the URL in, because the entrance presumably already reads the field. When the rank mode is 0, the field is left untouched, as it was before. I should still check whether a stale URL can leak through in that case.

The screen test should feed a train-info response with rank_setting_vo type 1 and a cmp:// url. It should then assert that ele_train_intro_tab_rank_board_tv is shown after loading.